The layout-node setup in our composables, such as the set summary card, refers to the node factory and its setters (measure policy, composition locals, composite key hash, modifier) through unclear single-letter fields on `m2.i_2`. Reading that code, you cannot tell which setter is which. We want these references to read by their meaning, the same way in every affected composable, with behavior unchanged.

Right now this composable starts a layout node by taking `m2.i_2.b` as the factory. It then applies `m2.i_2.e`, `m2.i_2.d`, `m2.i_2.f` and `m2.i_2.c` through `c1.b_2.p` and `o3.a_2.v`, with the column policy, the composition-local map, the composite key and the materialized modifier. The only clues to which field is which are the values passed next to them and local names like `setCompositeKey`. That is fragile. Swapping `e` and `d` would still compile, since both are `m2.h_2`, and the failure would be quiet.

I plan to route every reference through named members of a companion holder: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm not adding local aliases in each file, because the same block repeats in GenerationModeEditor, ExplanationComposable, EditorContentLambda and StepContentLambda, and the names should live in one place. Everything else stays as it is. That includes the call order, the `composer.S` insert-or-reuse branch, and the rule that the key hash is written only on insert or when `composer.K()` differs. Each named member must keep the same types, `m2.a0_2` and `m2.h_2`. I still need to confirm the holder maps every name to the same object the old field held. A test should check that the summary card's column still lays out with its modifier and locals applied, and that recomposition with an unchanged key does not rewrite the hash.